Download exception reports from MiscUtils still use the old host event API (HostProvider and EventBuilder in common.host). The host now exposes statistics through a different provider and event type. Exception reporting should use the current statistics API so these reports keep being recorded.

Right now buildExceptionReport looks up HostProvider from ServiceRegistry. It throws IllegalStateException when no implementation is registered. Then it calls newEvent("download_exception") and fills the returned EventBuilder with action_type and cause details. The host side has probably moved statistics to StatisticsProvider2, which hands out LogEvent objects through getStatistics. If so, the old provider may no longer be registered, and reporting would fail at that exception.

The least invasive fix is to switch the imports to aliases: StatisticsProvider2 as HostProvider and LogEvent as EventBuilder. That way the public return type name and the rest of the body stay the same, and only the factory call changes to getStatistics. I need to check that LogEvent has a compatible put overload for every value type used in this function. Other callers of buildExceptionReport may rely on EventBuilder-specific methods, so they need a look too. A test should check that the event is named "download_exception" and carries action_type.